The licence-category chips in the profile editor are built from the profile's skill list, not its driving licence categories. So the licences editor offers skills like "Espresso" where a user expects categories like "C". It should list the driving categories, selected when already held.

In this composable branch of ComposeScreens, the code loops over `((Profile) firstArg).options.skills` and builds one chip per string. Each chip counts as selected when the `F0.FormValues` passed as `secondArg` contains that string as a key. Judging by the test that taps "C" under "Licences and certificates", this block is the licence-category picker. The cause is plain: it reads the wrong options list. Skills now probably have their own rendering, since SkillsSection is being rebuilt around ComposeScreens in another file, so this branch should serve licences only.

The fix is to read `options.drivingCats` and keep the rest as it is. The chip text is still the raw string, and `containsKey` still marks selection, so the selected map must be keyed by category code. The loop variable name `skill` and the recomposition guard stay untouched. I still need to check that `drivingCats` is a `List<String>`, because the cast assumes it. A test should open the licences editor, tap a category such as "C" and save, then check that the category is shown afterwards.